The games menu popup registers activity lifecycle callbacks on the application and never removes them. The application then keeps a reference to the popup after its host activity is gone. Callbacks should be released when the host activity finishes, and showing the popup again should still work.

Today show() registers applicationLifecycleCallbacks with the application the first time it runs and sets registered to true. Nothing ever clears that flag or unregisters the callbacks. Inside the callback, when the lifecycle event belongs to the activity whose hash code matches activityHashCode, the popup is dismissed and nothing else happens. After that activity finishes, the application still holds the callback object, and through it the popup and whatever the popup references. The callback already detects the host activity, so I'll add the cleanup there. When that activity is finishing, the callback unregisters itself from application and sets registered back to false. I'll also update the comment in show() so it no longer says the flag is never cleared.

I check activity.isFinishing instead of unregistering on every dismiss. A host that is only paused or backgrounded should keep its registration, so the popup is still dismissed the next time it goes away. Because registered is reset, a later show() re-registers normally. Tests should cover three things. A finishing host removes the callbacks. A non-finishing event only dismisses the popup. A show() after finishing registers the callbacks again, exactly once.